The navigation console's waypoint and speed fields are filled through a generic route-data formatter. The waypoint field should show just the target waypoint's index, left blank while it is unknown. The speed field should show the boat's speed as a plain number with one decimal place in the user's locale, left blank when no speed is available.

Right now setNavigationData stores the data and fills both text views by calling formatValue(data, null) on ENMDefines.ROUTE_DATA_TYPE.ROUTE_WAY_POINT and ROUTE_SPEED. That ties this console to whatever the shared formatter produces for a null second argument, and the console probably wants something plainer. I'll read the fields directly instead. If waypointIndex is non-null I use its toString, otherwise an empty string. If speed is non-null I format it with String.format using Locale.getDefault() and "%.1f", otherwise an empty string. That needs an import of java.util.Locale.

The null checks matter because either value can be missing while navigation is starting up. Without them the waypoint would throw on toString and String.format would print "null". Using the default locale keeps the decimal separator right for the user, for example a comma where that is usual. The speed unit conversion is presumably already applied to data.speed upstream, which I should confirm, since this code only formats the value. A test should check three things. Null fields give empty text. An integer index shows as its digits. A speed shows with exactly one decimal place and the locale's separator.